Downloading a redemption receipt as a PDF from the transaction details dialog should leave a real, readable PDF file containing the receipt's text. Today the converter depends on Android's graphics stack to render the HTML receipt, which probably gives nothing usable when the app's flows run in JVM-based tests. That makes the receipt download impossible to check end to end. I want plain, legible receipt text on A4 pages, split across as many pages as needed, produced the same way on a device and in tests. Pixel-perfect styling matters less than that.

Right now `run()` builds an `android.graphics.pdf.PdfDocument`. It lays the receipt out with a `StaticLayout` built from `Utils.fromHtmlCompat(c)` (which it calls twice), using a 10pt `TextPaint` at a width of 595 minus two 36-point margins. It works out the page count from the layout height and draws each A4 page by translating and clipping the canvas. Then it writes the document to `d`. IOExceptions are swallowed, the document is closed in `finally`, and `e` is reset to false there so callers know the conversion ended. All of this depends on the platform's real Canvas and PdfDocument. In a Robolectric run those are probably shadowed, so the file that comes out is probably empty or not a valid PDF. A test that taps `btnDownloadReceipt` and inspects the result then has nothing to assert on.

My plan is to stop drawing and write the PDF bytes myself. A receipt is short text, so a minimal PDF 1.4 file is enough. It needs a catalog, a pages tree, one standard Type1 Helvetica font, and for each page a page object with its content stream. That needs no fonts embedded and no platform classes. It runs the same on a device and on the JVM. I considered keeping StaticLayout only to get line breaks, but that still ties the layout to Android text measurement. Fixed-width wrapping by character count is crude, but it is deterministic and good enough for a receipt.

I'll split the work into two static helpers so each can be tested alone. `lines(String)` takes the plain text from `fromHtmlCompat(...).toString()`, splits it on newlines and trims each paragraph. It wraps at CHARS_PER_LINE, cutting at the last space at or before that column. An empty paragraph still gives one empty line, so blank lines survive. `toPdf(List<String>)` groups the lines LINES_PER_PAGE to a page. It always makes at least one page, so empty input still gives a valid document. Page objects are numbered 4 + 2p and their content streams 5 + 2p, which fixes the /Kids references before any bytes are written.

Some details need care. Backslashes and parentheses inside string literals must be escaped, backslash first, or a receipt line with brackets would break the content stream. Everything is encoded as ISO-8859-1, and /Length is computed from those same bytes, so the stream length matches what is written. Characters outside Latin-1 will come out as substitutes, which I accept for now. The xref table needs the exact byte offset of every object. I record `pdf.size()` just before each object is written. Each entry is formatted as `%010d 00000 n ` plus a newline, which keeps every entry exactly 20 bytes. `startxref` points at where the xref section begins.

`run()` becomes one try-with-resources on the FileOutputStream that writes the bytes from `toPdf`. IOException is still ignored, and `e = false` stays in `finally`, so the busy flag behaves as before. With no PdfDocument there is nothing to close. The Canvas, PdfDocument, Layout, StaticLayout and TextPaint imports go away. The class comment should now describe plain Helvetica text rather than styled layout. Whatever posts this runnable and watches `e` should need no change, but I'll check the callers.

For tests, the history test's receipt case should click the download button and wait until `e` is false. It should then check that the file exists, starts with `%PDF-1.4`, and contains the redeemed item text, such as "Steel Bottle,Prepaid Travel Card", inside a Tj string. Separate unit checks on `lines` and `toPdf` would be worth adding. They should cover wrapping at the column limit, escaping of parentheses, that the page count grows past LINES_PER_PAGE, and that the xref offsets really point at each "n 0 obj" header.